GuidedSearchWelcomeFragment casts the submit button's layout params to an opaque single-letter type named `d`, so nobody can tell what the cast expects or why it might fail. The cast should name the real ConstraintLayout layout-params type so that readers and tooling understand the margin code.

Right now, on wide screens, the fragment takes 15% of the display width as a margin. It reads `it.submitButton.layoutParams`, casts it to `d` from the constraintlayout widget package, and calls `setMargins` with that value on both sides and 32 dp at the bottom. It then pads the root view above and below by the same amount. The type `d` is unclear at a glance. Given how it is used, it is ConstraintLayout.LayoutParams. I import ConstraintLayout and cast to `ConstraintLayout.LayoutParams` so the code states what it expects.

The behavior stays the same. Only the type name in the cast and the import change. The cast still fails at runtime if the button's parent is not a ConstraintLayout, so that layout is worth a check. The same `d` type also appears in other places: NewLeadForm, HomeFragment, UserVehicleSimilarListings, SingleSelectionLauncherView and the price indicator. Those should be renamed too, so that no import of `d` is left behind. A simple layout test can confirm that the button's margins equal 15% of the width.